In the circle search screen, the presenter method that follows or joins a circle is called loadCircleCount, and its parameters are labelled id and type. Callers actually pass the membership flag first and the circle id second. It should be named and labelled for what it does, without changing the request.

Today loadCircleCount(id, type, position) calls followGroup(id, type), applies the schedulers, and passes position back to the view when the response data is non-null. SearchCircleFragment calls it with dataBean.getIsMember() first and Integer.parseInt(dataBean.getId()) second. So the parameter named id receives the membership flag, and type receives the circle id. The name also says "count" when nothing is counted. I will rename the method to joinCircle and its parameters to (type, groupId), keeping position last.

I am not swapping the arguments at the call site to match the old labels. That would change what reaches followGroup. Instead, the arguments reach followGroup in the same order as now, so the request stays the same.

The fragment call and the comment in SearchComprehensivePresenter that refers to this method need the new name. loadComprehensiveCount keeps its own id and type labels, and those probably need a look too. The parseInt on the circle id still throws for a non-numeric id, and this rename does not touch that.

A test should pin down three things: followGroup receives the membership flag first and the parsed circle id second, position reaches the view only when the data is non-null, and the map contents are ignored.